The province/city/region picker dialog crashes when it opens with no preset city and the selected province has no cities. The dialog should still open, with an empty region list in that case, rather than bringing the app down.

In the branch that runs without a preset city, the dialog fills reginList by calling manager.findRegions with the value of cityList.get(0). The existing comment itself admits this relies on cityList being non-empty. When a province has no cities, get(0) throws an index-out-of-bounds exception before cityAdapter ever receives the list. There are no cities, so there is no first city whose regions could be loaded.

The smallest correct fix is to guard that one lookup. If cityList is empty, reginList becomes a fresh empty ArrayList of ProvinceTable, which needs the java.util.ArrayList import. Otherwise findRegions runs as before. I keep the guard at the point of use rather than changing what findRegions or the city lookup return. The rest of the branch still gets a usable list, and the later setmList calls should handle empty lists, though that is worth checking. A test should open the dialog for a province with no cities and no preset city, and confirm it shows no regions and does not crash.